When a date custom field is pre-filled for a department with its editable flag set to false, the ticket form shows the pre-filled date, but the field's text input can still be changed. A locked pre-fill should stay locked, so the user cannot change the value that the integrating app supplied. That value needs to reach the submitted ticket unchanged.

In the date-field branch of the ticket form builder, the pre-filled value is written into the input layout's EditText, or the text is cleared when there is no value. Then, when the field is not editable, the code goes on to disable the picker views inside the field's child layout. The text input layout itself is never given the editable state, so it stays enabled. A locked pre-fill like cf_order_date can then still be edited through the text input. The smallest fix is to call setEnabled(editable) on the inputLayout right after its text is set. That covers both cases in one line: it disables the layout for locked pre-fills and enables it for everything else, with no extra branch. The existing picker-disabling code stays as it is.

While I'm there, the loadTicketFormData comment is wrong. It says all loads can arrive in any order, but products and layout rules have to be in before the form is built. I'll correct it so it says only validation rules may miss a submit.

The test puts a PreFillTicketField with editable false into TicketValidator's preFillMap for department 1001 and opens the form. It then asserts three things: the date text is "05-03-2024", the dateOne picker is disabled, and the input layout is disabled. A finally block clears the shared map so the entry does not leak into other tests.